The logging helper `LogUtil2` has a meaningless name. It sits next to a separate `LogUtils`, so it is easy to confuse the two, and nothing tells you how they differ. Give the helper a descriptive name, probably one saying that it logs under a fixed tag, and update every caller.

Right now `AvRoomPresenter` imports `LogUtil2` and calls `LogUtil2.debug` twice in the mic-up `RequestCallback2`. Each call passes a format string with `%1$s` and `%2$s`, plus the account and the result or error. The same helper is called all over the app, through `log`, `debug`, `info`, `logInfo`, `logWarning` and `logError`. In some files it is imported right beside `LogUtils`. The name "2" gives no hint of what makes it different. I believe the real difference is that it writes under a fixed tag, and the new name should state that.

I could keep `LogUtil2` as a deprecated alias that forwards to the renamed class. I won't, because two names would linger and the confusion would remain. So I rename the class and update the import and call sites in every file, this presenter included. Method names, argument lists and format strings stay exactly as they are, so the output should not change. The check is that the project compiles with no reference to `LogUtil2` left anywhere, and that these callbacks still print the same text.